The path to the installed dictionary file is spelled out by hand in several test classes and in the shared test base. Tests should locate the dictionary in one place, so that a change to where the app stores it needs only one update.

Right now FirstLaunchTest has its own private dictionary() helper that builds a File from activity.getDir("database", Context.MODE_PRIVATE) and "dictionary.db". CrammingTest builds the same path inline when it corrupts the file with "not a database". AppTest repeats it twice more: in the dictionary(String sql, String... args) query helper and in openDictionaryHandles(). The four copies can drift apart. A single protected helper in AppTest fixes that, and every subclass inherits it.

I'll give it the same name, dictionary(), which overloads the existing query method cleanly. FirstLaunchTest then loses its private copy, since keeping it would not compile: it would override the base method with a weaker access. It also no longer needs its Context and File imports. CrammingTest needs the same import cleanup. Behaviour should not change, so the tests' existing assertions are the check: the corrupted-file case still reaching the dictionary error dialog, and the handle count still resolving the canonical path.